When an ExpandablePhoto expands or collapses, it redraws every frame of the animation as an ordinary software-drawn view, which costs time and can stutter on large photos. Callers should be able to optionally have the photo put on a hardware layer for the length of the animation and taken off it afterwards. Photos with nothing configured should behave as they do today.

Right now ExpandablePhoto builds a ValueAnimator, keeps it in the animator field and starts it. Its end listener clears the field if it still points at that animator and then calls onAnimationFinished(!cancelled). At no point is the view's layer type touched, so each frame is drawn the slow way. There is already an AnimationUtil in com.facebook.ui.animations that the ExpandablePhotoAutoProvider imports. Its onAnimationStart(view) and onAnimationEnd(view) probably switch a view onto a hardware layer and back. So I plan to keep a nullable AnimationUtil on the photo, set through a setter next to setAnimationAdapter, rather than flipping the layer type myself. The field stays null by default, so existing callers behave exactly as they do now.

I will call onAnimationStart just before valueAnimator.start(). In the end listener I will call onAnimationEnd before onAnimationFinished, so the layer is off by the time listeners react. That end path also runs on cancel, because the listener receives a cancelled flag, so a cancelled or replaced animation still releases its layer. The provider probably needs to inject the util into the photo. A test should check that start and end are each called once per animation, including when it is cancelled, and that nothing breaks when no util is set.